The question list in the work-note form loses or corrupts answers as rows scroll and get recycled. Unticking a checkbox option leaves its answer saved. Typing in a fill-in-the-gap field can also write into questions bound to the same row earlier. In nested company/group questions, saved selections are not ticked again and their quantity fields stay hidden. Expanded sections show collapsed icons after rebinding, and group views can show up in the wrong row. The saved answers should always match what the user sees, including after scrolling, so that submitted notes are correct.

Today the checkbox listener only acts when isChecked is true: it builds an Answer and calls addSelectedAnswer. When a box is cleared nothing happens, so the view model still holds the answer. I move building the Answer outside the branch and, on uncheck, call removeSelectedAnswer with a predicate on questionId and answerId. Matching on both ids is tighter than the answerName match used on add, so it removes only this option's entry for this question.

The fill-in-the-gap binding calls doAfterTextChanged on the holder's field every time it binds, and it never removes anything. A recycled holder therefore keeps every earlier watcher, each holding the question it was made for. The comment says the stored text is set before the watcher is attached so restoring does not send the answer again. That holds only for the new watcher; the older ones still fire on setText and write answers for other questions. I keep the returned TextWatcher on the ViewHolder and remove it before setText, then store the new one. One field per holder means one slot is enough.

For nested questions, loadGroupViewsAsync makes a fresh CoroutineScope(Dispatchers.Main) on every call. It builds the views on Dispatchers.Default and adds them back on Main. Nothing cancels these coroutines. If a holder is rebound before one finishes, removeAllViews runs and the stale coroutine then adds another company's groups into the reused container. buildGroupViews also inflates views and reads view-model state off the main thread, which I don't want. I switch to one adapter-owned scope with a SupervisorJob on Dispatchers.Main, so one failure does not stop the others. I build and add on Main. Launching still runs the work after the current bind returns rather than inside it. The Job goes into container.tag. Before removeAllViews I cancel any Job found on the group's children, and onDetachedFromRecyclerView cancels the scope's children. I use cancelChildren rather than cancel so the adapter can be attached again. I still need to confirm that the container passed to loadGroupViewsAsync is a direct child of nestedCheckboxGroup, since only direct children's tags are checked.

Expansion state is kept on the model (isExpanded) but only applied in the toggle handlers. A rebound expanded company shows the default header icon, and a group shows an unrotated arrow and normal title. On bind I set minus_box_24 on headerExpandButton when company.isExpanded is true. For an expanded group I set expandButton's rotation to 180 and make groupTitle bold, matching what the toggle does when it opens.

The nested checkbox lookup compares it.questionId with company.id. Answers are stored under the question's id, so the lookup probably never matches and saved items are not pre-checked. I compare with question.questionId instead and fix the comment. When checkboxItem.isChecked is true or a saved answer exists, I show qtyLayout and qtyEditText. If the stored skuAmount is above 0, I put it in the field. I do this before the quantity TextWatcher is attached so the restore does not write back.

The header KDoc and the loadGroupViewsAsync comment still describe a background dispatcher, so both need updating. Tests should check several things. Unchecking a plain checkbox removes exactly that option's answer. Rebinding a holder to a second gap question and typing leaves the first question's answer alone. Rebinding a nested row quickly leaves only the latest company's groups in the container. A rebound expanded company or group shows the expanded icon, arrow and bold title. A saved nested answer comes back checked with its quantity field visible and filled.